In the settings screen, when a report fails to send, the dialog just closes. The user's typed message is lost and nothing says what went wrong. Instead, the dialog should stay open with its text and show the error, so the user can try again. Separately, tapping the email entry on the settings screen does nothing. It should open an email app addressed to the app's contact address.

In the report callback, onError currently calls dialog.dismiss() and throws away fErrorMessage. Only onSuccess gives feedback, a toast with the server's message. I'll change onError to leave the dialog open and call mActivity.showError(fErrorMessage). That way the typed text survives and the send button can be pressed again. The other screens are getting the same showError treatment, so this one matches them. The comments above both callbacks need to be rewritten, because "both outcomes close the dialog" will no longer be true. One edge case: fErrorMessage is nullable. I'm assuming showError handles null, but that still needs a check.

For email, the click handler's when block has cases like shareusll but nothing for emailtxt. I'll add a case that wraps an ACTION_SENDTO intent for "mailto:" plus AppManage.AppEmailID in a chooser titled "Email". This needs an import for android.net.Uri. I'm not sure emailtxt is already registered as a click target, so that needs a look. A test should check two things: a failed report leaves the dialog showing with its text intact and an error displayed, and tapping emailtxt fires a SENDTO intent with the mailto scheme.